In ReadHandler6's edge-waiting state, the two offsets that bound where the next edge may land are named ePcursor and ePcursor2. The names say nothing about their role, so the peak-search logic is hard to follow. They should be named for what they mean, with behaviour unchanged.

In case 1 of ReadHandler6 the code works out two offsets from avgPeriod, one scaled by lowFactor and one by highFactor, each cast to long. A sample is considered once sampleIndex reaches prevEdgeIndex plus the first offset. The peak search runs only while sampleIndex is at most prevEdgeIndex plus the second offset and missCount is under 2. So the two values are the start and end of a window, measured from the previous edge, in which the next edge is expected. The names ePcursor and ePcursor2 hide this. They read like positions, not relative bounds. I'll call them edgeWindowStart and edgeWindowEnd.

This is a rename only. The casts, the >= and <= comparisons and the missCount checks stay as they are. Both names are locals, so nothing outside the block needs to change. Any existing test of edge detection should give identical results; nothing new needs pinning. The same pass renames unclear names in other classes without changing their behaviour.